The dialog that lets users edit and save a sky view situation works, but its code is hard to read and maintain. It calls fragment and dialog behaviour through terse, unclear method names (E1, X1, V, D, y, c2, Y1, V1, L1) instead of the names everyone knows from the framework's dialog fragment API. Nobody can tell at a glance what it does when it is created, shown, dismissed or destroyed. The same problem runs through the other dialog fragments. The dialog should read in plain framework terms and behave exactly as it does today.

Right now SaveSkyViewDialog does the usual retained-dialog routine under opaque names. The factory stores the SkyViewSave parcelable in a bundle and hands it over through E1. In onDestroyView it gets the dialog via X1 and, if V() is true, clears the dismiss message so a retained dialog is not torn down with its view. onCreateDialog reads the save back through D() and inflates the layout from y()'s layout inflater. It sets style 2 with Y1() as the theme through c2, and the save and cancel buttons close the dialog with V1. onCreate calls L1(true). From how each one is used, these map to setArguments, getDialog, getRetainInstance, getArguments, getActivity, setStyle, getTheme, dismiss and setRetainInstance.

I am only renaming each call to the framework method it matches. I am not restructuring anything, such as replacing retained instances with a ViewModel or moving the style setup into onCreate the way TipOfTheDayDialogFragment does. Those would change lifecycle behaviour, and this change should be behaviour-neutral. I keep the literal style value 2, the dialog theme, the inflation from the activity, and the dismiss-message guard exactly as they are. Arguments are always set in newInstance, so reading them in onCreateDialog stays safe as long as the dialog is built through that factory.

The same substitution has to go through the sibling dialogs too: BackupRestoreDialog, TipOfTheDayDialogFragment and ConfirmDialogFragment. Some of those also override lifecycle methods under short names such as E0, Z1 and x0, and those become onDestroyView, onCreateDialog and onCreate. Showing a dialog through e2 with M() becomes show with getParentFragmentManager(). I still need to check that ObservatoryFragment exposes these names so everything compiles. A test should open the save dialog and rename a save, confirm the listener is notified and the dialog closes, and confirm cancel closes it. It should also rotate the device while the dialog is open and check that the retained dialog survives.